The received-gift chat bubble has three rough edges. When claiming a gift fails, the error toast appears but the verify dialog stays open on top of it. If the claim response carries no gift reward view, saving the received state crashes on a null. The "speak louder" hint after a too-quiet voice recording traps its callback thread inside a looper that never quits, and the hint fails outright if that callback ever arrives on the main thread. All three paths should end cleanly, and the hint should show whatever thread the callback arrives on.

Right now the failure callback for the gift claim in ChatItemGiftLeftHolder only calls super and shows errorMsg, so mVerifyDialog stays on screen after a failed claim. I'll dismiss it there. I guard with isAdded() as well as a null check, because it's a fragment dialog and calling dismiss on one that isn't attached is risky.

In the success path, the ext JSON update calls response.getGiftRewardView().isSuccessGetReward() without checking for null. That sits inside a try, so it probably doesn't crash the app, but it skips writing giftScore entirely, and the comment there says the message should still be saved as received. Adding a null check sends the no-reward case to the plain getIntegralCount() branch, which is the behaviour we want.

The voice upload path calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment already admits this throws on any thread that has a looper, including main. Even on a worker thread, loop() never returns because nothing quits it, so that thread is lost. The obvious alternative is to prepare a looper and quit it after showing the toast. That still ties the toast to a throwaway thread, and the toast may never display. Posting to the main thread through UIUtils.runOnUiThreadDelayed with a delay of 0 removes any dependence on the calling thread. I'll rewrite the comment to say that, and drop the now-unused Looper import. For tests: a quiet recording should show the toast whether the callback arrives on main or a worker thread, a failed claim should close the dialog, and a response with a null reward view should still store giftScore.